The view binding for LevelTwoFragment (and its siblings like QuestionFragment) uses method names that do not match the binding library's Utils helper or its Unbinder interface. The level-two topic screen's list, back button and title need to bind and unbind properly.

LevelTwoFragment_ViewBinding fills recyclerView, imageView and txtTitle through Utils.a, and overrides a() as its Unbinder method. The reason for these names is unclear. They probably do not line up with the library's API, since Unbinder's contract is unbind() and the required-view lookup in Utils is findRequiredViewAsType. So the class likely fails to compile or to satisfy the interface. I keep each call's arguments as they are (source, the R.id, the "field '…'" description and the expected class) and only point the calls at findRequiredViewAsType. I also rename the override to unbind(), leaving its body alone, including the comment that a second call throws. QuestionFragment_ViewBinding has the same problem, and the same fix applies there. Other binding classes probably need a look as well.

A test should open a category from home and check that a LevelTwoFragment is on top. It should then go into a lesson and use imv_back, which must return to LevelTwoFragment. That proves the back view is bound and wired.